The callback code refers to the okgo response model by unclear names: a type called `u1a50` and static factories called `భ` and `ᚣ`. That makes the callbacks hard to read and hard to implement, because anyone overriding `onSuccess`, `onError` or `onCacheSuccess` has to use these names. The response model should go by readable names, `Response` with `success` and `error` factories, and every caller, override and test should use them consistently.

Right now `CacheCallback` overrides `onError` and `onSuccess` with parameters typed `com.lzy.okgo.model.u1a50<T>`. When cache preparation throws, it builds the error response with `u1a50.ᚣ(false, rawRequest, null, throwable)` and returns without calling `finishCacheLoad`. When a cache entry exists, it builds the cached response with `u1a50.భ(true, cacheEntity.getData(), rawRequest, null)` and passes it to `onCacheSuccess`. From the arguments, `భ` is the success factory and `ᚣ` is the error factory. The change is purely a rename. Arguments, control flow, and the main-thread dispatch all stay the same. A typealias or wrapper would leave two names for one type, so I would rather rename in one pass than add an adapter.

The rename touches more than this file. `AbsCallback` has to change its abstract `onError`/`onSuccess` signatures and its background conversion path. `OkGoUpdateHttpUtil` needs a new import and new override signatures. `CacheCallbackTest` needs the same updates. The model class and the `Callback` interface's `onCacheSuccess` probably also need renaming, which I still need to check. Any file I miss will simply fail to compile, which makes the gaps easy to find. The existing test should still pin the order: "cache …" before "network …", and the error path still reporting the exception's class name.